The document builders still call the old Lucene static helpers Field.Keyword and Field.Text. These are deprecated and gone from the Lucene release we are moving to. Indexing should build the same documents on the newer API, so existing search and clean-up behaviour keeps working.

DBDocument builds each row's document with Field.Keyword for table name, field name, flag value and original content, and Field.Text for the parsed content. Those factories are deprecated, so every call site has to change in the same pass: FileDocument here, and probably other classes that still need a look. The safe move is to rebuild each field with the Field constructor. I spell out the storage and indexing the old helpers gave. That means Field.Store.YES with Field.Index.UN_TOKENIZED for the keyword fields, and Field.Store.YES with Field.Index.TOKENIZED for content.

Meaning matters more than terse syntax here. cleanIndex matches flag_value as a single exact term, so it must stay untokenized. Content must stay stored and tokenized by the writer's analyzer. I won't switch to NO_NORMS or unstored content, even though that might save space, because it would change behaviour. A test should index a row and find it by an exact flag_value Term. It should also find it by a word inside the content, and read back the stored original content.